The points shop test only checks the good in the grid's first row, "头像框·星空" with "100积分". That misses the case where later goods, such as "改名卡" and "补签卡", never appear on a phone-sized screen. The test should prove the whole catalogue shows at a realistic size.

Right now shopShowsGoodsBalanceAndPointRecords opens the shop from the user tab. It waits for "积分商城", then asserts that the text returned by shown for "头像框·星空" contains "100积分". That only proves the first row of the goods grid renders. If the grid is clipped, for example nested in a scroll container with a fixed or wrap height, later goods could be cut off and the test would still pass at Robolectric's default screen size.

I want to pin the device size with a Config qualifier of w360dp-h640dp, so the layout is measured the way a typical phone would measure it. Then I'll wait on a later good, "补签卡". I'll assert that the returned text holds "头像框·星空", "100积分" and "改名卡", and put that text in the failure message to help diagnosis. The balance and tap steps stay as they are. If the layout does clip, this test fails until the shop layout is fixed.